The WebView's decision about which page microphone and camera requests to grant uses a mix of "record audio" and "microphone" naming for the same thing. We want one consistent microphone vocabulary. We also want automated coverage of how page media requests and file uploads are handled, so regressions surface early.

MainActivity calls decideWebPermissionRequest from two places. One is the path that runs after the RECORD_AUDIO runtime prompt returns, where it passes the `granted` result. The other is the initial request path, where it checks hasRuntimePermission(RECORD_AUDIO). Both pass the microphone state by the named argument recordAudioGranted. The decision's own vocabulary already talks about the microphone, through WebPermissionAction.REQUEST_MICROPHONE, so the parameter name doesn't match. I'm renaming the parameter to microphoneGranted. Both call sites use named arguments, so each has to follow the rename or the build breaks. The values passed stay the same, and so does the camera argument.

Tests should exercise the rule directly with positional arguments, plus the activity through Robolectric. At the rule level they should check that blank and duplicate resources are ignored and unknown ones dropped. They should check that an empty request is denied and that a missing microphone grant yields REQUEST_MICROPHONE. At the activity level they should cover the RECORD_AUDIO prompt leading to a grant or a denial, a foreign origin being denied, and a cancel clearing the pending request. File-chooser routing deserves its own coverage alongside these.